A screen's subscription has no general way to carry a helper that does part of the screen's work, such as its chart. Today the chart (ActivityBase) only registers itself with the host through getChartActivity. Nothing starts or stops it with the subscription, and nothing gives it the fragment the subscription binds. I want a host to be able to own such a helper. The helper should follow the subscription's start and stop and its fragment binds and unbinds, so the chart shows its record and paints into the bound fragment.

BaseActivityHost already holds an ActivityHelper field and a chart ActivityBase set through setChartActivity. ActivityBase is now becoming a concrete subclass of ActivityHelper that paints series into the bound fragment's ChartCallbacks. For that it needs lifecycle hooks from the host. I am adding overridable factories. createDefaultHelper returns null by default, and createHelper(key) delegates to it. A subclass can then supply a chart helper, or restore a different helper for a given subscription key. I am not hard-wiring ActivityBase into the host, because most hosts have no chart.

The helper is created lazily in getHelper. It is guarded by its own boolean flag, not a null check, so a host whose factory returns null does not call it again on every lifecycle event. startSubscription and onBindFragment call getHelper, which may create the helper. stopSubscription and onUnbindFragment only read the field, so stopping or unbinding never creates a helper just to tear it down. Each override calls super before touching the helper. Subclasses such as ContractDetails4ChartSectionSubscription now override bindFragment and unbindFragment, and those call into the base. The exact relation between bindFragment and onBindFragment still needs a look. Tests should check four things: the factory runs at most once even when it returns null, start and stop reach the helper, attachFragment and detachFragment get the same fragment, and unbind before any bind creates nothing.